The page-state delegate no longer fits the dialog controller that LoadFragment and LoadDialogFragment forward to. Those hosts now pass the fragment in as an ordinary argument. They also hand the loading blocks over as continuation-taking functions, and they expect the delegate to handle waiting for a child fragment result and tearing down when the view is destroyed. The delegate still uses receiver-style members and has neither of those behaviours. Its loading spinner also points at an unclear animation resource rather than the rotation animation. The goal is to bring the delegate back in line so every page gets consistent loading, error and result handling.

PageStateContext implements DialogController with Fragment-receiver members: `Fragment.onViewCreated2`, `Fragment.showErrorDialog`, `Fragment.showLoadingDialog`, and the suspend `blockLoading` and `blockLoadingResult`, which take `suspend () -> T`. The hosts have moved to a different shape. LoadFragment keeps its own receiver-style helpers under new JVM names and forwards with calls like `delegate.showErrorDialog(this, state, onRefresh)`, `delegate.onDestroyView(this)` and `delegate.awaitResult(this, key)`. LoadDialogFragment overrides `blockLoading` and `blockLoadingResult` with a `(Continuation<T>) -> Any?` block and a `T` result, where `T : Any?`. The delegate has to expose the same host-as-parameter members, so I rewrite each override to take `host` explicitly and, for all but `blockLoading` and `blockLoadingResult`, run the old body inside `with(host)`. That keeps `childFragmentManager` and the other receiver lookups unchanged.

The blocks now arrive as raw continuation functions. LoadFragment casts its `suspend () -> T` to that type, which works because a suspend lambda is a one-argument function over its continuation. I run it with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation straight through. If the block finishes synchronously, its value comes back directly. If it suspends, the marker it returns suspends the caller. Either way the loading dialog is shown before the block and dismissed after it, on the fast main dispatcher, as it is today. I considered wrapping the function back into a suspend lambda, but that would only add a layer and would not match the interface. `blockLoadingResult` now returns `T` rather than `T?`, so nullability comes from whatever `T` the caller picks.

Two members are new in the contract. `awaitResult` uses `suspendCancellableCoroutine` to register a result listener on the host's `childFragmentManager`, with the host as lifecycle owner. When the result arrives, the listener clears itself and resumes only if the continuation is still active. On cancellation it also clears the listener, so a stale listener never outlives the waiting coroutine. `onDestroyView` removes the pending `showRunnable`, `errorRunnable` and `contentRunnable` from the main handler and dismisses the loading dialog. Those runnables are probably declared further down the class, and the null-safe `let` calls still need to match how they are typed there. Without this, a delayed state change could fire against a destroyed view.

`updateLoadingText` and `dismissLoading` are no longer interface members, so they lose `override` and stay as Fragment extensions used inside the class. The loading task type is now reached through an import alias. Its cancellation flag is a property, so `setCancelled(true)` becomes `cancelled = true` in both `showLoadingDialog` and `dismissLoading`. The ordering of dismiss, cancel and unpost in both places stays as it is, so at most one loading task is live. The spinner animation switches from `R.anim.Q` to `R.anim.page_loading_rotate`, and that resource still needs checking to confirm it exists.

Beyond this class, every other DialogController implementer and caller has to agree on the new signatures. The receiver-style call sites inside LoadFragment compile against its renamed helpers. LoadDialogFragment already forwards with matching types. I should still search for other direct users of the old extension forms on the delegate.

Tests should check several things. `awaitResult` should resume exactly once when a result is set under the request key, and afterwards no listener should remain. Cancelling the waiting coroutine should also remove the listener. `onDestroyView` should leave no pending state runnables and no visible loading dialog. `blockLoadingResult` should return the block's value whether the block completes immediately or suspends, and in both cases it should dismiss the dialog. A second `showLoadingDialog` call should cancel and unpost the first task.